The login class is hard to read because of terse names. The private log-tag constant is misspelled as "TAD", which is easily confused with the unrelated public `tad` field. The cached login dialog is called `ld`, and locals and parameters use `tm`, `nt`, `rd` and `lr`. Anyone tracing the token check-and-refresh flow or the dialog lifecycle has to keep decoding these. I want descriptive names throughout, including the comment in the third-party login manager that mentions the dialog. Login, token refresh, dialog reuse and WebSocket behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Today the class has a private final `LOG_TAD` holding "QUALELIO-LOGIN", and the name is a typo for a log tag. It sits a few lines away from the public `tad` field ("android_sdk"), which invites a reader to think the two are related. The log calls I'm touching pass the literal "QUALELIO-LOGIN" rather than the constant. Fixing the spelling of the constant therefore should not affect any output. It is private, so nothing outside the class can depend on the old name.

The dialog cache is the rename that matters most for readability. `ld` is a private static `LoginDialog` used in three places with different rules. The open-login path always builds a fresh dialog and overwrites the field. `openDialog` reuses an existing dialog via `loadWebPage` and shows it only if it is not already showing. `resizeLoginDialog` does nothing when the field is null or the type equals `layoutType`, and otherwise updates `layoutType` and calls `resizeWindow`. Renaming it to `loginDialog` makes these branches read plainly. The comment that contrasts the open-login path with `openDialog` should use the new name too. In the third-party login manager, a comment says it opens its own `ld`. It has to follow the rename, or it will point at a name that no longer exists.

I could go further and route every `LogUtil.d` call through the constant instead of the repeated literal. I'm keeping that out. It touches many more lines and turns a pure rename into a small refactor. This pass should be reviewable at a glance.

The locals are simple. In the token path, `tm` becomes `tokenManager` and `nt` becomes `newToken`. `tokenManager` must stay `final`, because the anonymous `AfterHandler` and `AfterTokenRefreshed` callbacks capture it. Inside the refresh success callback, the order must not change: set the old token's type on the new one, save it, then call `loginSuccessHandler`. In the WebSocket setup, `rd` becomes `random`. A variable named like the lower-cased `Random` type compiles fine. The `nextInt(100) + 1` suffix, and its comment giving the 1..100 range, stay as they are.

The one subtle edge case is `setLoginCallback`. Renaming its parameter from `lr` to `loginResult` makes it shadow the static field of the same name. The assignment already writes through `QualelioSDKLogin.loginResult`, so it still targets the field. If it were ever reduced to a bare `loginResult = loginResult`, it would silently assign the parameter to itself. I'll keep the class qualifier and check that line carefully. The javadoc `@param` has to match the new parameter name.

There is no new behaviour to test, so the main check is that everything compiles and no reference to the old names is left. That includes comments and any other code in the class that may still mention `ld` or `LOG_TAD`, which still needs a look. A small unit test of `setLoginCallback` is worth having because of the shadowing risk. It should show that the registered callback is the one that receives a login result. It would also help to check that `openDialog` still reuses one dialog instance across calls while the open-login path replaces it.